Removing an output queue entry by key quietly does nothing when that entry has not been loaded into memory yet. The row stays in the database even though the caller asked for it to be deleted. Separately, a failed update can leave the prepared statement open, and errors while reading a row into the bean are silently swallowed, leaving a half-filled object. Removal by key should delete the stored row, and failures should surface.

Right now the remove-by-key path calls findContainerObject(p_key) and only removes if something comes back, so a key that was never loaded into the container is skipped without touching the database. I want that case to load the entry first through findByPrimaryKey and then look it up again. If no row exists, ObjectNotFoundException means there is nothing to delete, so I swallow it and fall through as before. Any other FinderException is a real failure, and I rethrow it as a RemoveException so the caller's contract stays the same. I prefer this to writing a direct DELETE by key because it reuses the existing cobj.remove() path and whatever bookkeeping that does.

The two UPDATE sites call executeUpdate and then close. If executeUpdate throws, the statement leaks. Wrapping the call in try/finally fixes that in both places. In the store path, _dirty is still cleared only after a successful update, so a failed write is still retried. load(ResultSet) catches Exception and ignores it, which hides read errors. Since it can't declare checked exceptions, I'll throw a RuntimeException carrying the message and update its comment to match. Callers of load probably need a look to make sure they don't rely on silent failure. Tests should cover three cases: removing a persisted but unloaded key deletes the row, removing a nonexistent key is a no-op, and a read error in load propagates.